When a clip is dragged to a new slot in the clip list, the highlighted selection often lands on the wrong clip. Any clip that the move shifts by one position should stay selected, so reordering never makes the user lose track of the clip they picked.

Right now moveClip removes the clip at from and inserts it at to. It then sets selectedIndex to to if the moved clip was the selected one. If the clip lands on the selected slot, it sets selectedIndex to from. Otherwise it leaves selectedIndex alone. That is only right for a swap of neighbours. When a clip moves several slots, every item between the two positions shifts by one, so a selected clip in that range ends up pointing at its neighbour.

Moving down (from < to), items in from+1..to each move up one, so selectedIndex drops by one. Moving up (to < from), items in to until from each move down one, so selectedIndex rises by one. Both ranges are empty in the other direction, so the checks never clash. Selections outside the range, and from == to, stay unchanged. A test should drag a clip across a selected clip in both directions, and also cover adjacent moves and selections outside the range. The doc comment needs to match the new behaviour.